When the image-upload screen is closed while an upload is still in progress, the coroutine is cancelled. Today that cancellation lands in the generic error handler, which shows a "technical error" dialog on a fragment that is going away. Cancellation should end quietly, while real failures keep showing their error message.

In JobUploadImageFragment the upload runs inside `launch`, wrapped in a try with a single `catch (e: Exception)`. That handler hides `binding.progBar` and shows the "Some technical error in uploading the picture" dialog. CancellationException is a subclass of Exception, so when the lifecycle scope cancels, for example when the user navigates away, it is caught there. The fragment then touches the binding and `mContext` after teardown and pops a misleading dialog. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

The fix I want is to rethrow CancellationException inside the existing catch before any UI work. The other choice is a separate `catch (e: CancellationException)` clause placed first. Other fragments use both forms. The one-line guard fits this handler's structure, and it needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope mid-upload and assert that no dialog appears. A thrown IOException should still show the dialog. Other fragments with the same pattern need the same treatment.